In the blood sugar list, a reading with a normal result (resultStatus 0) can still react when its warning row is tapped, sometimes acting like an abnormal reading. Normal readings should not respond to taps on the warning area. Only abnormal readings should lead anywhere.

The adapter binds each blood sugar item. When resultStatus is 0, it hides tv_blood_warn_jt and sets tv_warn_text to the t10 color, but it leaves ll_blood_warn as it is. The other branch shows the arrow and probably attaches a click listener to ll_blood_warn for abnormal results. RecyclerView reuses holders, so a holder that first showed an abnormal reading keeps that listener when it is rebound to a normal one. Tapping a normal row then fires the old handler with the old item's data.

The fix is to reset the listener to null in the normal branch, the same way the arrow's visibility is already reset there. That is better than tracking listener state elsewhere because the bind path already resets views per branch. A test should bind an abnormal item and then a normal item to the same holder, and check that ll_blood_warn no longer has a click listener.